Every feature test class carries its own hand-written loop for waiting on the app: idle the main looper, poll a condition, fail with "timed out". The copies have drifted in order and timeout. The dashboard tests should wait the same way as every other part.

Right now DashboardTest.await is its own loop with a 15000 ms budget. It checks `done` first and returns at once if it already holds, without idling the looper. Otherwise it throws if the deadline has passed, idles the main looper, sleeps 20 ms and checks again. Other suites do the same thing in a different order (idle, then check) and with different limits. Fixing or tuning one copy leaves the rest behind. So I am putting the loop in one shared Screens class: idleUntil reports whether the condition held in time, and await(millis, done) throws "timed out" if it did not. DashboardTest.await becomes a one-line delegate that keeps its 15000 ms budget.

One behaviour shifts. The shared loop always idles the main looper before the first check, so a condition that is already true now costs one idle pass. That should be harmless, but the dashboard tests are worth re-running. The Looper import goes away. Whether shadowOf is still used elsewhere in the file needs a look. The other suites move to the same helper. The existing dashboard tests passing unchanged is what pins this down.